QuestionFieldSchema builds its list of GraphQL fields from a field type called o_2 and an empty-list constant O_2.a, and neither name says what it is. Anyone reading or changing the question selection (uuid, slug, type, question, yesAnswerExplanation, noAnswerExplanation) has to guess what each entry is. The field list should read as plain Apollo compiled fields with ordinary empty lists, matching the other lesson selection schemas. The fields, their order and their types must stay exactly as they are, so that the query results parse as they do now.

The static initializer of QuestionFieldSchema builds six entries in a fixed order: uuid, slug, type, question, yesAnswerExplanation and noAnswerExplanation. Each one gets a u_2 type from a_2.b on StringType. The exception is type, which goes through a_2.z with InteractionType.SERIALIZER. Each entry is then wrapped as new o_2(name, type, emptyList, emptyList, emptyList). The array goes through B_2.k, and the result is stored in fields. The constructor takes a name, a type and three lists. That is the shape of Apollo's CompiledField, so o_2 is probably that class under a name that is unclear. O_2.a is probably the standard Kotlin empty list.

I could leave o_2 in place and add comments, or wrap the list in a helper that hides it. Both keep the unclear type in the code. I would rather switch the import to com.apollographql.apollo3.api.CompiledField and replace every o_2 one for one: the local variables, the array type and the inline sixth element. The empty list becomes kotlin.collections.EmptyList.INSTANCE. The arguments and their order stay the same, so the calls should build the same objects.

Some details need care. The local still has the declared type O_2 while it now holds EmptyList.INSTANCE. I need to check that this assignment compiles and that CompiledField's three list parameters accept it. If not, the declared type has to change too. The noAnswerExplanation entry is built inline in the array literal, so I must not miss it. a_2.b, a_2.z, u_2, z_2 and B_2.k stay as they are. Sibling schemas in the package, including ThemeFieldSchema, SourceFieldSchema, MediaFieldSchema and NameSlugFieldSchema, get the same rename, so the package stays consistent. Code that reads fields probably expects o_2 elements and still needs a look.

A test should check that fields has exactly six entries, with names in the order uuid, slug, type, question, yesAnswerExplanation, noAnswerExplanation. It should also check that the type entry carries the InteractionType-based type while the others carry the string type, and that all three list arguments on every entry are empty.